In the cash advance summary screen, the four installment arrays the activity receives and passes on have the generic names column1 through column4. Nothing in those names says what each array holds: installment numbers, installment dates, last payment dates or installment amounts. A reader has to match them against the intent extra keys to find out, and it is easy to mix them up when changing the screen or the one it opens. The fields should have names that describe their contents. Runtime behaviour, including the extra keys used, must stay exactly the same.

The activity keeps four String arrays as fields, column1 to column4. In the block that reads the extras they are filled from "ListInstallmentNumber", "ListInstallmentDateFormatted", "ListLastPaymentDateFormatted" and "ListInstallmentAmount", in that order. Later they are put back under the same keys on the nextScreen intent. The problem is only one of readability. The positional names hide what each array means and invite someone to put the wrong column under the wrong key.

I will rename each field after the extra key it comes from: listInstallmentNumber, listInstallmentDateFormatted, listLastPaymentDateFormatted and listInstallmentAmount. Mirroring the key names keeps the pairing obvious wherever a field is read or written. I considered wrapping the four arrays in a small model object or a list of rows. That would change the extras contract with the screens before and after this one, which goes beyond a rename. The string keys stay exactly as they are, so the sending and receiving activities need no changes.

The fields are private, so only this class needs updating: the declarations, the assignments from extras and the putExtra calls. I still need to check whether anything else in the class reads column1 through column4, for example code that builds a table, and rename those uses too. Otherwise the class will not compile. If an extra is missing, getStringArray still returns null, and that null is forwarded just as before. A regression check should confirm that the next screen receives the same four arrays under the same keys, unchanged and in the same order.